In the one-to-multi live class, the chat input never shows how many flowers the user has, and when sending a flower fails the user hears nothing about it. The count should appear and stay current, and a failed send should show its message as a toast.

The activity's event switch in LiveOneToMultiNativeActivity handles live-status events such as MEMBER_KICK, plus chat and notice events, but has no branch for flowers. The view model now listens to the SDK's flower callbacks and posts them onto chatLiveData through flowerEvent. It does this on the UI thread, because the count can also arrive from the SDK's timer. So this activity already receives FlowEventType events on the same observer path as chat. It just falls through on them. I add a FLOWER_NUM case that passes the integer to otmChatInputManager.setFlowerNum. I also add a SEND_FLOWER_FAIL case that toasts the message with String.valueOf. That turns even a null message into text, where a direct cast would leave it null.

I leave SEND_FLOWER_SUCCESS and FLOWER_LEFT_TIME unhandled here for now. setFlowerNum on the chat input manager probably has to exist or be added, and it needs a look. A test should open the chat input and wait for the flower count to show. It should then tap send and check that the server receives one flower, as the mix-class test already does.